The transfer list adapter's helpers have names that contradict what they handle. For task type 1, whose rows show the cloud path, the code calls a method named for downloads. For type 0 it calls one named for uploads. The type-0 text helper is called a "message" binder, even though its own doc says it receives the parent directory of the task's localPath. A comment repeats the upload/download mix-up. Please make the names and comment match what each path does, with no change to what users see.

Today `bindStateByType` sends taskType 1 to `bindDownloadState` and taskType 0 to `bindUploadState`. The sibling text dispatcher sends type 1 to `bindCloudPathText` and type 0 to `bindMessageText`, and that method is passed `directory`. Its javadoc says it gets the parent directory of localPath. So type 1 rows carry a cloud destination and type 0 rows a local folder, which reads as type 1 being uploads and type 0 downloads. The state method names are the wrong way round, and the comment inside the first state method inherits the mistake. It says upload rows get no extra text view, but that body runs for type 0.

My fix is a pure rename. I swap the names of the two state methods and swap the call sites to match, so type 1 still reaches the same body it reaches now and type 0 likewise. I rename `bindMessageText` to `bindLocalPathText` and its `message` parameter to `directory`, and correct the comment. I could instead keep the names and swap the bodies, but that moves more code for the same result and is easier to get wrong. I also leave the bare 1 and 0 type checks and the numeric resource ids alone, because replacing them goes beyond clarifying names.

Since both swaps happen together, no runtime path should change. The private helpers are probably not called from anywhere else in the class, but I'll search for other callers before renaming. I'll also check that the other state method's body really routes extra text into actionView, as the corrected comment claims. A test should pin that a type-1 row still shows the cloud path and its state binding, and a type-0 row still shows the local directory string with the same status colour.